The music player service works, but it is hard to read and maintain. Callbacks use parameter names like `i` and `i2`. Media error and info codes and the audio stream type appear as bare numbers, with comments explaining what they mean. The broadcast receiver qualifies every call with the outer class even where that is not needed. The seek method carries an odd `2` suffix, and there is a raw-type list. I want the service cleaned up so its intent reads directly from the code, with no change to playback, buffering, error or sleep-timer behaviour.

The service implements several MediaPlayer listener callbacks, and their parameters carry meaningless names. onBufferingUpdate takes `i` for the percent. onError and onInfo take `i` and `i2` for what and extra. onStartCommand takes `i` and `i2` for flags and startId. playTrack and setTrackIndex use `i` for an index, and the sleep-timer length is held in `j`. In prepare, the data source is held in `m`. Each of these forces the reader to work out what the value is. I am renaming them to percent, what, extra, flags, startId, index, durationMillis and source. This is a pure rename inside each method body, so the logic stays the same. That covers the 1..100 filter in onBufferingUpdate, the wrap-around rules in playTrack, and the greater-than-zero check before starting a SleepTimer.

The magic numbers are the more useful fix. onError compares against -1007 and -1004. onInfo compares against 701 and 702, and its comment says these are buffering start and end. setAudioStreamType is passed 3, with a comment calling it the music stream. MediaPlayer and AudioManager already expose named constants for these values. They are MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and AudioManager.STREAM_MUSIC. Using them means the explanatory comments about the numbers can go or shrink, which requires importing AudioManager. I keep the comments that describe behaviour rather than decode numbers. Those cover why only those two errors raise the toast, why returning true suppresses onCompletion, and that progress ticks continue while buffering.

In the anonymous BroadcastReceiver, every call is written as MusicPlayerService.this.something(). None of the called methods exist on BroadcastReceiver itself, so unqualified calls resolve to the outer service the same way. Those methods are playNext, playPrevious, cancelProgressUpdates, downloadQueuedTracks, togglePlayPause, cancelSleepTimer, startSleepTimer, clearCurrentTrack and stopPlayerService. I drop the qualifier for those. I leave the Toast call's explicit MusicPlayerService.this.getApplicationContext() alone, since it is clear as written. The playlist field initialiser gets the diamond operator instead of a raw ArrayList, which removes an unchecked-conversion warning without changing the type.

seekTo2 becomes seekTo. The service extends Service, not MediaPlayer, so there is no clash with an inherited method. However, this is a public method, and anything calling seekTo2 would stop compiling. I expect no other file needs to change, which suggests callers probably already match, but I still need to search the project for seekTo2 before I rely on that. The same goes for any reflection or string-based lookup, though that seems unlikely here.

I considered going further, for example by pulling the broadcast action strings into constants or reworking the playTrack branching. The action strings are shared with other components whose code I am not touching. The playTrack logic has a subtle split: indexes above size wrap through trackIndex, and an index equal to size goes through setTrackIndex. Changing either is a behavioural risk, not a readability one, so I leave both for a separate pass. This change stays strictly name-and-constant level.

For verification, the important thing is that behaviour is identical. A test should feed onError with MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO and expect the connectivity toast and ERROR state. It should also check that another code leaves the state as ERROR without the toast, and that every code returns true. For onInfo, buffering start should set LOADING_MORE, while buffering end should broadcast the ready action and set STARTED. onBufferingUpdate should still drop 0 and values over 100. seekTo should keep ignoring calls when the player is not in a prepared state.